The job details screen's Details tab has no test coverage for jobs that carry question answers and attachments. The test fixture can only post a bare job (what, where, when, describe, name, email). It cannot attach files or send extra form fields the way the get-quotes flow does. We need tests that post a job with answers and uploaded photos or PDFs. They should then check that the Details tab shows them, and that tapping an attachment opens the right viewer.

Today `postJob` in the jobs fixture builds a fixed form body for `v1/jobs/android_consumer`. The body holds what, where (2000 - Sydney), when (Urgent), describe, name, email and the user's kiwifruit. It goes through `call`, and the fixture returns the job id from the JSON. There is no way to add answer fields like `get_quotes_question_1` or `attachment[]` entries. There is also no way to get files onto the backend stub, so no test can reach the attachment rows on the Details tab.

I'll give `postJob` a varargs `moreFields` of already-encoded `key=value` pairs. When any are given, they are joined with "&" and appended after a leading "&". With none, the body is exactly what it is now, so existing callers keep working. I leave encoding to the caller rather than taking a map. The fields are simple, and repeated keys like `attachment[]` need to appear more than once, which a map can't express. For uploads I'll add `upload(name, type, content)`. It posts a multipart form with a `file` part to the stub's `attachments` endpoint using a plain OkHttp client, and returns the `fileName` from the response. That name is what the job's `attachment[]` field refers to. Going straight over HTTP mirrors the app's attachment step without driving the UI. I need to confirm that the stub actually serves `attachments` and replies with `fileName`.

The new test should upload an image and a PDF, then post a job with an answer and both attachments. It switches to the Details tab and waits until `jobDetails_vgAttachments` has two children. It then asserts that the description, the job id, the question and answer, the name and the email all appear. Finally, clicking the first attachment should start ImageViewerActivity at index 0, and clicking the second should start PDFViewerActivity with the PDF's name in its extras.